The callback that closes the robot settings screen after an activity returns implements the raw ActivityResultCallback type and downcasts an Object parameter. This loses compile-time type checking and produces raw-type warnings. It should declare that it handles ActivityResult directly, with no change in behaviour.

ActivityResultFinisher implements the raw ActivityResultCallback interface, so its onActivityResult takes an Object. It casts that to ActivityResult first and then checks whether getResultCode() is -1 before acting on its RobotSettingsFragment owner. The raw type means the compiler cannot see a mismatch between this callback and the contract it is registered with. A wrong result type would only show up as a ClassCastException at runtime.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult directly, which makes the cast unnecessary. I am not adding an instanceof guard inside the raw method, because that would hide a mismatch instead of exposing it. The result-code check and what happens in the owner stay as they are. Wherever this callback is registered, probably with a StartActivityForResult contract, the call should now be checked for type agreement. I still need to confirm that this builds cleanly. A test should pin down that result code -1 still triggers the finish path and that any other code leaves the screen open.